The rewarded-ads panel is hard to read and maintain. Its stage, click handlers, input events and reward actors all go through short, unclear type and method names, so it is hard to tell what each call does. The shop, token redemption and challenges screens are moving to the readable scene2d names (Stage, Group, ClickListener, InputEvent), and the shop builds this panel with its own stage. The panel should use the same readable types and accept the same stage type as its callers. It must still compile with them and behave exactly as it does today.

Today the panel's constructor takes its stage as `com.badlogic.gdx.f.a.h`. Each of the three buttons (`coins50Button`, `doubleCoinsButton`, `freeGameButton`) gets its handler through a call named `a`, passing an anonymous `com.badlogic.gdx.f.a.c.e` that overrides `a(com.badlogic.gdx.f.a.f, float, float)`. Inside the accept callbacks, the reward actor from `rewardGroup.showReward(...)` is typed `com.badlogic.gdx.f.a.e` and attached with `stage.b(...)`. In `buildContent`, the table is emptied with `table.g()`. None of these names say what they do.

The immediate need comes from the callers. `ShopScreen` holds a `RewardedAdsPanel` and now declares its own stage as `Stage`. `TokenRedemptionScreen` and `ChallengesPanel` are making the same move. If this panel keeps the old parameter type, it stops lining up with the code that constructs it. The `BaseMenu` super constructor probably also takes `Stage` now, which I still need to confirm.

I'm doing a straight rename, not a redesign. The constructor takes `Stage`. Each handler becomes `addListener(new ClickListener(){ ... clicked(InputEvent, float, float) ... })`. The reward actor becomes a `Group` attached with `stage.addActor`, and the table is emptied with `table.clear()`. I considered keeping the old signature beside a new one, or casting at the call sites, but that leaves two names for the same thing and defeats the purpose. I'm keeping the scope tight. `buildContent` still returns `com.badlogic.gdx.f.a.b.n`, and the other table calls stay as they are. The other screens also still carry some older names (the slider listener, the table types), so converting those can happen separately.

The main risk is a handler that no longer overrides anything and so never fires. The `@Override` annotations stay on every `clicked`, so the compiler will reject a wrong name or parameter type. I also need to check two equivalences: that `g()` really was the table's clear, and that `showReward` on `GiftRevealScreen` hands back something typed as `Group`. If either isn't true, the rename changes behaviour. The logic inside the handlers stays as it is. The latch sound still plays before the `isFinished()` check, so a tap during cooldown only makes a sound. The double-coins path still calls `showFailure("Double Coins")` before the reveal. In the free-game path, `cooldown.done` is still reset to 0 before the cooldown restarts.

In this file, I also have to add imports for `Group`, `InputEvent`, `Stage` and `ClickListener`. `GiftRevealScreen`'s constructor and `showReward` need to line up with the new types. Every place that constructs `RewardedAdsPanel` has to pass a `Stage`, and I should search for callers other than `ShopScreen`.

A test should pin down the wiring. Clicking each button when its ad is finished should add a reward actor to the stage, start that button's cooldown, and notify `rewardListener` if it is set. Clicking while a cooldown is running should leave the stage's actor count and the cooldown untouched. Calling `buildContent` twice, in both stacked and non-stacked modes, should not duplicate rows, which checks that `clear()` really empties the table.